The comments popup class uses misleading and meaningless parameter and variable names. The Context argument to every show overload is called parentView, though it is not a view and must in fact be an Activity. The click listeners take arg0 and arg1, and the local date formatter is named local_format in snake case, unlike the rest of the Java code. Readers get the wrong idea of what these values are, and the style is uneven. The names should say what the values are and follow normal Java naming, with no change in behaviour.

Right now the private show builds an AlertDialog.Builder from a Context parameter named parentView. It uses that value to look up the comments_title string and casts it to Activity to get a LayoutInflater. The two public show overloads, one taking a NewsEntry and one taking an object identifier, name, and comment count, also call their context parentView and pass it straight to the private helper. The name is wrong in a way that matters. Someone who sees parentView may pass a View, or assume the popup ties itself to a view hierarchy, when the helper needs a Context that is an Activity, as the existing comment says.

The other names are placeholders. Each View.OnClickListener.onClick takes arg0. The DialogInterface.OnClickListener used in the read-failure dialog takes arg0 and arg1. None of these say what they hold. The SimpleDateFormat used to stamp the local comment entry is named local_format, which is the only snake_case identifier I find here.

I am renaming parentView to context in all three show methods, everywhere it is used, including the call each public overload makes into the private helper. The View listener parameters become v, the Android convention. The dialog listener parameters become dialog and whichButton, which matches what DialogInterface passes. local_format becomes dateFormat. I considered also changing the parameter type to Activity so the cast goes away, since the code clearly depends on it. But that changes the signature callers compile against, and I have not checked every caller. It is a real API change and should be its own decision, so this pass keeps the Context type and the explanatory comment about the cast throwing.

The renames have edge cases to check. Inside the anonymous listeners, the new name v must not shadow anything those bodies use. The bodies refer to alertDialog, itemData, objectIdentifier, and similar values, not to the parameter, so that holds. The new dialog parameter in the read-failure handler sits beside an outer alertDialog. The body calls alertDialog.dismiss(), not dialog.dismiss(), so it keeps closing the comments popup and not the error dialog. I have to keep it that way and not "tidy" it into dialog.dismiss(), which would change behaviour. The dateFormat name must not clash with any other local in that method, and the nearby lines suggest it does not.

Nothing outside this class should need editing. Java callers pass arguments by position, so renaming parameters does not touch the public show signatures. Renaming anonymous listener parameters and locals has no outside effect. I still want a quick search for anything that reflects on parameter names, though for this code that is unlikely.

No behaviour changes, so tests only need to confirm that. Showing the popup for a NewsEntry should still give a title with itemData.getComments() formatted in. The posted-comment entry should still be added at index 0 with today's date in the "d MMM yyyy" pattern for the default locale. Dismissing the read-failure dialog's Ok button should still dismiss the comments popup. A compile of the whole project is the main guard, with a manual run of both show overloads.